Some fragment callbacks still cast values to types they already have. One example is the typed `Observer` handlers in the MingChen ticket fragment. These casts are noise, can trigger redundant-cast lint warnings, and hide what is actually typed. They should be cleaned up with no change in behavior.

The ticket fragment sets up anonymous `Observer<MingChenCrmTicketsResponse>` and `Observer<Boolean>` instances. Each `onChanged` receives a parameter already declared with the matching type, then casts it back to that same type before calling `handleTickets` or `handleTicketUsed`. The casts do nothing at runtime. A null stays null, and the helpers' parameters are `@Nullable` anyway. So removing them changes no behavior, including when the LiveData emits null.

The same pattern appears in the pre-settle fragment. There, `preferAdapter.getData().get(position)` is cast to `PlanList` before `applyPlan`. That cast is redundant only if the adapter's data list is typed as `PlanList`, which is probably the case. I need to confirm that the file still compiles without the cast. If `getData()` returns a raw or wider type, the cast has to stay. I don't see a need for a new test. It is enough that the build passes and the existing ticket and plan flows behave the same as before.